In the named constructor of LabDeviceInfo used for classic Bluetooth and LY devices, channelNum actually carries the maximum device count and totalTania the channel count. Call sites read backwards. The names should mean what they say, and the stored values must stay the same.

Right now the named constructor passes channelNum and totalTania to the primary constructor in that order, right after the connect flag. Its own doc comment admits that channelNum is "the most devices" and totalTania "the channel count". So LabBluetoothDevice and LabBleLYDevice write channelNum = LabConfig.MAX_CONNECT_NUM and totalTania = LabConfig.CHANNAL_COUNT. That works, but anyone reading those calls would take the values as swapped.

I can't rename the parameters, because the named-argument callers depend on the names. Instead I'll keep the names, swap the order the two values are forwarded to the primary constructor (totalTania first, then channelNum), and fix the doc comment. Both callers then swap their arguments. Each constant reaches the same primary-constructor slot as before, so no device object changes.

Any other caller of this eight-argument constructor still needs a look, since a positional or named call elsewhere would silently flip. A test should build a device through this constructor and check that the channel-count and max-device fields hold the expected constants.